The shared test helper that builds a helper's order can only set kind, traveller, helper, money, status and title. The upcoming provider order tests need orders that also carry other fields, and some orders with no title. Without that, those screens cannot be exercised.

Today `order` in ProviderTestBase asks the server for a new order, then sets providerid, status, paid (true when status is above 0) and title. The title is always written, even when it is null. The new order tests for travel and life orders need more. Some orders have to carry extra fields that the detail screens read, and some should have no title key at all. Putting those fields in by hand after each call works, but it clutters every test. I'd rather keep one call per order.

My plan is to add a trailing varargs of alternating keys and values, written last so they can override the defaults. The same pattern already appears in the new test's `row` helper. Existing callers keep compiling unchanged. A null title now leaves the key out instead of storing null. With an odd-length varargs the loop would fail, which is acceptable in test code. The provider order tests should confirm that the extra keys reach the screens.